Several Robolectric test classes each start the manifest's library content providers on their own, and they don't agree. Some start only Picasso's provider, some only Facebook's, and AppRun starts neither. Every test should start the same providers the system would create at app launch, so that test behavior doesn't depend on which class happens to run.

Today ScanTest, ReferralTest and MoreTest each call Robolectric.setupContentProvider for both PicassoProvider and FacebookInitProvider in their @Before methods. PurchasesTest and NotificationsTest set up only PicassoProvider, and SignUpTest sets up only FacebookInitProvider. AppRun starts the backend but no providers. Most copies repeat a variant of the same comment: the system creates the manifest's providers at start, and Robolectric leaves that to the test. The mismatch probably exists because each class added only the provider it first tripped over.

I'll give TestApp, which already holds the shared setup such as the backend URL properties and context(), one method that creates both providers. Every test class then calls that method, and so does AppRun. The per-class imports of the provider classes and of Robolectric go away wherever they are no longer used. NotificationsTest still references Robolectric elsewhere, probably, so its import stays for now. Setting up both providers in tests that needed only one should be harmless.